The screen tables and state flags in GameFlow have names that don't match what they do, and that makes the menu code and the tests hard to follow. The table shown for the main menu is called introScript. The help and about screens are called ESCREEN_PAUSE and ESCREEN_EXIT. The settings screen is ESCREEN_HIT, and the in-round pause menu is ESCREEN_GAMEOVER. The game-loop flag is called quit but means "keep running," and the pause flag is called lookAhead. Please rename these so each name says what it is, with no change in behaviour. The tests should look them up under the new names.

GameFlow keeps byte tables that ScoreScreen.setScreen takes as screen descriptions, and ScoreScreen picks its behaviour by comparing screenData against them by identity. The names mislead. The table passed to setScreen when the menu state starts is introScript, yet ScoreScreen's cursor handling treats it as the main menu, with cases for play, help, settings, about and exit. Cursor 2 opens ESCREEN_PAUSE with strings[0], which is the help text. Cursor 4 opens ESCREEN_EXIT with strings[2], which is the about text. Cursor 3 opens ESCREEN_HIT after writing the music state into index 3, so that is the settings screen. ESCREEN_GAMEOVER is what the held key 12 and a loss of focus during state 4 bring up in the middle of a round. Its cursor 0 resumes play and cursor 1 toggles music, so it is the pause menu and has nothing to do with game over.

The flags are just as confusing. quit is set true in runGame and the main loop runs while (quit), so it really means "running". Setting it false ends the game, which is why the exit handler writes quit = false. lookAhead stops pCanvas.tick, hides the crosshair, and makes the paint code draw ScoreScreen on top, so it is a pause flag. triggerGameOver sets that flag and shows the pause screen, so it is really showPauseMenu.

I'll rename by meaning: ESCREEN_MENU, ESCREEN_SETTINGS, ESCREEN_HELP, ESCREEN_ABOUT and ESCREEN_PAUSE for the tables, running and paused for the flags, and showPauseMenu for the method. ESCREEN_HI and inScreen, rComplete and stateDrawn keep their names. The rename frees the name ESCREEN_PAUSE and then reuses it for a different table, so I have to do this carefully. A mechanical search-and-replace done in the wrong order would send the help screen's references to the pause table. I'll rename the old ESCREEN_PAUSE to ESCREEN_HELP first, and only after that rename ESCREEN_GAMEOVER to ESCREEN_PAUSE. I'm not merging or restructuring anything. The byte contents, the mutability of ESCREEN_SETTINGS and ESCREEN_PAUSE (they are non-final because their music byte is rewritten), and the index writes at [3] and [4] all stay exactly as they are.

The other callers have to follow. ScoreScreen's menu dispatch and its back-to-menu branches need the new names. GameCanvas calls triggerGameOver when the canvas is hidden during state 4, so that call must change too. The tests use reflection with string names, so a stale name won't fail at compile time. It will only fail at run time, with a lookup error or a null comparison. Phone.atMenu, Phone's key-wait check on the pause flag, GameJobsTest, RulesTest.pauseRound and EndGameTest's check on the run flag all need updating. I still need to search the project for any other string lookups or references to the old names that I haven't caught yet.

For tests, the existing suite is the right check, because the behaviour must not change. The menu tests should still find help, settings and about under their new names with the same text. The settings test should still see 5 at settings[3] and have it toggle. The pause test should still see paused go true on SOFT1, the clock hold still, and paused go false after UP and SELECT. EndGameTest should still see running false after the game ends. If all of these pass under the new names, the rename is complete and hasn't changed any behaviour.